The beard overlay never appears on the photo. When a beard template is laid out on a detected face, the list of triangles used to build the texture and screen coordinates is empty, so the coordinate arrays come out with nothing in them and there is nothing to draw. The beard should render as a proper triangle mesh covering the template's points, built from the template itself rather than from a hand-kept index table that has to match the template's point numbering. It must keep working for the existing beard templates without any extra setup by callers.

Today `BeardArrayPair` holds `contourIndices` as a static final empty int array. The coordinate step sizes `uvCoords` and `glCoords` as `contourIndices.length * 2` and loops over `contourIndices` to pick points, so both arrays end up at length zero. Everything after that, including the mirroring loop that flips `uvCoords`, runs correctly but has no data to work on. The cause is the missing mesh, not the per-point maths.

I could fill the array by hand, which is what its current form invites: one literal triple per triangle. But that table would silently go wrong whenever the template's point order or count changes, and writing it out by hand is error-prone. The template positions are already in `points` through `getOriginalPoint()`, so I would rather derive the mesh from them. Delaunay triangulation fits here. It covers the convex hull of the points with well-shaped triangles, which keeps texture stretching low. Bowyer-Watson is short enough to write inline, and for a template of a few dozen points its quadratic cost does not matter. I also make the field non-final and fill it lazily the first time it is empty, so the work happens once.

The algorithm adds three extra vertices at indices n, n+1 and n+2, forming a super-triangle at (-10,-10), (20,-10) and (0.5,20). Those bounds assume the template coordinates sit well inside that range, which is probably a roughly unit-sized space. That is worth confirming against the templates. I insert each point in turn and collect the "bad" triangles whose circumcircle contains it. The hole's boundary is made of the edges of bad triangles that no other bad triangle shares. I remove the bad triangles and fan the boundary edges to the new point. At the end I keep only triangles made entirely of real indices (all below n), then flatten them into the int array.

The in-circle test uses the standard 3×3 determinant with the vertices shifted so the query point sits at the origin. Its sign flips with the triangle's winding, and fanned triangles come out in either order, so I compute the orientation and read the determinant's sign accordingly. The check is strict, so a point lying exactly on a circumcircle is not counted as inside. I compute the determinant in doubles to reduce float trouble. The edge cases are duplicate or collinear template points, which can give degenerate triangles or leave gaps. There is also the case where points sit near the hull and get joined into thin sliver triangles across concave parts of the beard outline. Delaunay will not respect a concave outline, so a concave beard shape could be covered beyond its edges. I should check that the texture is transparent there.

Because the mesh is static and cached, it assumes every instance uses the same template with the same point count. A different template would reuse a mesh whose indices may be out of range. The lazy initialisation also has no synchronisation. It is probably only called from one thread, but that still needs a look. Nothing else in the class has to change, because the rest already reads `contourIndices` through its length. The static field is not part of the parcelled state, and the coordinate arrays are rebuilt from it.

A test should check that after layout `glCoords` and `uvCoords` are non-empty and their lengths are multiples of six (three points, two values each). It should check that every index is below the template size and that no triple repeats a vertex. It should also check that the triangles' total area is close to the area of the template points' convex hull. Beyond that, a tool-level test that applies a beard to a detected face and sees something drawn would catch the original symptom.